The places API always talks to a fixed host. Place search therefore can't be exercised against a local server in tests or development runs. Let runs and tests point the places service at another base address through the system property "find.places.url". Keep today's fixed host as the default when the property isn't set.

Today StateHolder builds the places Retrofit client lazily with a hard-coded base URL: "https://" joined with "places.example". It adds its own OkHttpClient and SharedHolder's Json converter. Nothing can redirect that call. A place-search test that wants to answer "/dev/v3/places/search" from a local server has no way in.

The smallest seam is to read a system property, "find.places.url", and fall back to the current fixed host when it is absent. A test sets the property before the screen builds its model and clears it afterwards. That fits because the client is built inside kotlin.LazyKt.lazy, so the property is read on first use rather than at construction. Even so, the property has to be set before any search runs.

The comment should say where the host comes from. A test should check two things. A keyword search reaches the local server with its query, position and limit, and only named places with an address come back. A 500 answer becomes a failure.